The AdMob app-open adapter is hard to read and maintain. It shows, destroys and detaches ads through casts to unclearly named types and calls members like `b.a(...)` and `c.setValue(...)`. It builds requests from a long positional list of empty collections, and it routes load results through shared task classes told apart by bare integer codes. The adapter should be expressed against the public app-open ad API instead. It must keep today's behaviour: showing, the failure handling, release on destroy, and main-thread delivery of load results. It must also keep compiling against the adapter base contract as that contract evolves.

Right now `canShow` casts the stored ad to `cl` and calls `b.a(activity)` to show it. On an exception it drops `openAd` and casts the ad to `oq` to destroy it, then reports the message, or "SHOW_FAILED". `destroy` casts to `cl` and nulls a delegated property through `impl.c.setValue(impl, cl.e[0], null)` before destroying. `load` builds a `v7` config from the unit id, several empty sets and maps, a `Bundle` and two nulls, and hands it to `AppOpenAdLoadTask(config, 6, this)`. `postAdLoadFail` posts an `AppOpenAdPostTask(10, ...)`, and `acceptLoadedAd` dispatches a `DispatchRunnable(this, 7, ad)`. The integers probably select a branch inside those shared classes, so the real behaviour of each step lives somewhere else and is unclear from here.

The need is readability plus keeping in step with the base classes. The sibling adapters and `AbstractAdAdapter` are moving to the public `com.google.android.gms.ads` types and to `getName2()`. I rename the name override to match. I also make `placement` nullable in `canShow`, which probably mirrors the interface signature; I still need to confirm that against `IAdMediationAdapter`.

I could keep the numbered task classes and just swap their types. But that leaves every behaviour hidden behind a code number. Instead I write the bodies inline. Show becomes `ad.show(activity)`. The failure path becomes a lambda that calls `notifyError(message, code)` on `MediaAdLoader.mainHandler`. The accept path becomes a lambda passed to `AdCallbackMainThreadDispatcher.dispatch`. The load step becomes `AppOpenAd.load(config, AdmobOpenLoadCallback(this))` inside the existing `requestLoad` call, so the failure and success references and the threading stay as they are. The request becomes `AdRequest(adUnitId)`. The old config was mostly empty collections and nulls, so the defaults are probably equivalent, but that is worth a check.

The accept path needs care. If the adapter is already destroyed when the ad arrives, the ad must be destroyed and not stored, the same way native ads are handled. Otherwise I attach the event callback, store `openAd` and call `notifyLoaded()`. In `destroy`, the ad's `adEventCallback` is cleared before `ad.destroy()`, so late events cannot reach a dead adapter. The show-failure path stays the same. The shared `MediaAdLoader.adLoadingFlag` is still set before showing and released on failure, per the existing comment. The ad is nulled and destroyed so it is never retried, and the error is reported.

Other code has to line up. The load callback and the event callback classes must exist, and the load callback must call `postAdLoadFail` and `acceptLoadedAd`. The base class must offer `notifyError(message, code)` with a nullable code. Callers that still use `getName()` need a look.

Tests should pin down the following:
- A successful load stores the ad and notifies the listener exactly once on the main thread.
- A load that completes after `destroy()` destroys the incoming ad and leaves `openAd` null.
- A show exception returns false, clears `openAd`, destroys the ad, releases `adLoadingFlag` and reports "SHOW_FAILED" when the message is null.
- `canShow` returns false while `adLoadingFlag` is already set.
- `destroy()` clears the event callback before releasing the ad.